In My Orders, when loading the next page fails (server error code or network error), that page is silently skipped. The list looks complete, and the next load-more asks for the page after it. A failed page should instead show the retry footer and be requested again on tap.

Today the order list's callback handles a failed load-more in one of two ways. A non-"200" code calls loadMoreComplete and toasts the message. A network error calls loadMoreComplete. In both cases pageNum has probably already been advanced for the request, so the failed page is lost. The footer also looks as if loading simply finished, so the user gets no way to retry. The fix is to step pageNum back and call loadMoreFail on the adapter, which shows the tap-to-retry footer. The tap re-triggers onLoadMoreRequested and asks for the same page again.

This only applies when refresh is false. A failed refresh keeps its current handling of toast and stop-refreshing, and pageNum needs no rollback there. The follow-goods and all-comments screens have the same pattern and get the same treatment. A test should make one queryOrderList request fail during load-more, check that the footer reads "加载失败，请点我重试", tap it, and assert that all 11 orders end up listed.